The long-press dialogs in ManagePublishActivity, which handle deleting publishes, services, news and videos, name their click index `item`. Elsewhere in the same classes, lists are iterated as "items". The platform listener calls this index `which`. This mismatch makes the handlers harder to read and review, and it is easy to confuse the index with a list element. The handlers should use the conventional parameter names so the code reads consistently with the Android API and with the other activities being tidied the same way. Behaviour must stay exactly as it is.

In ManagePublishActivity, each of the four long-press handlers builds an AlertDialog from an `items` array via `setItems`. Each passes an anonymous DialogInterface.OnClickListener whose `onClick(DialogInterface dialog, int item)` switches on `item`. In case 0 the handler calls deletePublish, deleteService, deleteNews or deleteVideo with the id taken from `publishItems`, `serviceItems`, `newsItems` or `videoItems` at `position`, then dismisses the dialog. Nothing is broken. The trouble is that `item` sits right next to `items` and the `*Items` lists, so a reader can mistake an index for an element. The framework's own name for this argument is `which`.

I am renaming the parameter to `which` in all four listeners and updating each `switch` to match. I am not changing the case labels, the delete calls or the `position` lookups. I considered pulling the four near-identical dialogs into a shared helper, since the code clearly invites that. I am leaving it alone because this pass is about naming only. The same pass renames `e` to `message` in IntegralListActivity's `onFailure`, and `i`/`l` to `position`/`id` in ResumeManageActivity's `onItemClick`. Keeping every file to renames keeps each review trivial.

There is one edge case to check. `which` must not shadow or collide with anything in the enclosing scope that the handler bodies read. In the cases shown, the bodies use `position`, `userPrefs` and the lists, not `which`, so the rename should be local. The remaining cases of each switch still need a look to confirm they do not refer to `item`. No new tests are needed. If anything, a test should pin that choosing the first dialog entry still triggers the matching delete with the selected row's id and dismisses the dialog.